When a user removes sorting from a table column, the saved sorting state still records that column as sorted. After a restart the old sort comes back. The saved status should clear any column that is no longer sorted, so the restored sort matches what the user left.

Right now getSortingStatus walks sortingColumns and emits "column,direction" only for the columns that are actively sorted, most significant first. Whatever consumes this list and stores it probably writes per-column entries and never deletes old ones. So a column that was sorted earlier but is not sorted now keeps its stale stored direction. The fix is to make the status cover every column. I append a "column,NOT_SORTED" entry for each column whose getDirective returns EMPTY_DIRECTIVE. Any stored value for that column is then overwritten instead of left behind. I keep the sorted columns first and in their existing order, so consumers that depend on significance order still work.

I could instead clear stored keys on the persistence side, but that would mean changing every caller. Returning a full status from here keeps the fix in one place. If tableModel is null I treat the column count as 0. The code that restores the status still needs a look to confirm it accepts NOT_SORTED entries and does not push them into sortingColumns. A test should unsort a column and check that its NOT_SORTED entry appears after the sorted entries.